The click dispatcher still routes kinds 3 and up to the Intercom chat SDK's ArticleFragment and NewConversationCardViewHolder handlers. Those chat screens are not part of the build, so the references should go. Any kind the listener does not recognise should simply do nothing instead of crashing.

Right now SwitchClickListener switches on a kind value. Case 2 goes to EditStopFragment.handleClick. Case 3 casts the action to ArticleFragment and calls ArticleFragment.i with the view. The default branch casts to NewConversationCardViewHolder and calls its static a method, so any unexpected kind throws a ClassCastException. Both targets come from the Intercom chat SDK, whose screens are not built. Keeping them ties this listener to io.intercom classes that will not resolve. I could map case 3 to some other handler, but nothing in the app corresponds to it. So I drop case 3 and make default an empty branch, and I remove the two io.intercom imports. The comment should state that any other kind does nothing.

The companion ImportClickListener is also losing its Intercom cases, such as case 5 for IntercomCarouselActivity, so the two stay consistent. I still need to check which call sites pass kind 3 or higher, because those clicks now silently do nothing. A test should confirm that kinds 0 to 2 behave as before, and that kind 3 or an arbitrary value runs no handler and throws nothing.